When the pipeline service root cannot be reached and the lookup fails with an HTTP status error, that error escapes unhandled. Callers should instead get the usual server error, with a localized "cannot contact service" message and a contact-support remediation, and the failure should be logged.

Right now the call to serviceRootUtil.getServiceRootApi(PIPELINE_SERVICE_ROOT_LOCATION) is wrapped in a try block. The catch I can see handles only URISyntaxException, turning it into a ServerErrorException with a garbled-URI message. I should check what catches follow it in the rest of the block. If none of them handles a Spring HttpStatusCodeException from a failed request to the service root, it probably propagates as a raw exception with no localized message, no error code and no log line.

I'll add a catch for HttpStatusCodeException ahead of the URISyntaxException catch. It builds a ServerErrorException using MessageKey.CANNOT_CONTACT_SERVICE with the location, error code 16508, and the REMEDIATION_CONTACT_SUPPORT remediation, and keeps the original exception as the cause. It then logs LogMessages.CANNOT_CONTACT_SERVICE and rethrows. This follows the existing pattern, so callers see one exception type. A test should mock getServiceRootApi to throw an HttpStatusCodeException and check that a ServerErrorException comes back with code 16508 and the original exception as its cause.